The file list screen adds DocumentListFragment without a container view, so the fragment never appears in the layout and the list stays hidden. The screen should place the list inside its fragment container and keep building now that shared base-activity and string-decoding classes live in other packages.

Right now FilesListAct commits its DocumentListFragment with transaction.add(fragment, tag). That overload attaches the fragment headless, with no parent view, so its UI is never placed into the activity's layout. The right fix is to add it into the container view, using R.id.fragment_container, which means importing the app's R class. I'm keeping a plain commit() here because this runs while the activity is being set up. ModeFragment, which also moves to a container id, switches to commitAllowingStateLoss for its child fragment, but this screen doesn't need that. It's worth confirming that the layout inflated through SideBarBinding actually has a view with that id.

At the same time, the base activity now comes from base.BaseActivity, and StringDecoder comes from the strings package. Its hook observeData is now called startObservers, so this class has to override the new name. It keeps an empty body here. MultiSelectAct and SingleSelectAct take the same renames. A test should show that the fragment, found by its class-name tag, is added and has its view inside the container.